A fibre channel switch that comes from the device store, rather than from discovery, gets no GUID, vendor or model when it is installed. It only gets them once its first report is made, so until then it is stored and shown without them. Discovered switches also carry the fabric they belong to, but these switches never get a FabricName at all. A stored switch that answers on the network should get its GUID, vendor, model and fabric as soon as it is installed. It should then look the same as a discovered switch from the start.

Today the switch's report generator picks its reporter lazily. On the first call to doGenerateReport, when reporter is null, it reads the WWN, sysDescr, enterprise ID and wwnSnmp over SNMP if any of them is missing. It puts those into props, branches on the enterprise ID (the QLogic/Ancor case among others) to build the right reporter, and lets the model helper fill in GUID, vendor and model. Only after that does it generate the report, turning a null report into a getReportError string so the REPORT_FAILURE prefix test still works. A discovered switch already carries GUID, vendor and model from its probe. A switch read back from the device store does not, so it is missing them until someone asks for a report.

I want to pull the selection block out of doGenerateReport into its own synchronized selectReporter method and leave the report path as it is: select if reporter is null, then generate or return the error string. The constructor then calls selectReporter itself, but only when props has no GUID, the switch is not remote, and checkEthernetConnection(ip) succeeds. Gating on GUID keeps discovered switches from being probed twice. Gating on remoteEnabled and reachability avoids blocking installation on a switch that cannot be reached. A cleaner option would be to have the persister trigger a report, but installing is the moment the values are needed, and the selection code already sets everything. Any exception at construction is only logged at debug level. The reporter then stays null, and the first doGenerateReport retries as before.

While the SNMP values are being read, I also put FabricName into props, but only if it is absent and switchSnmp was actually created and returned a fabric name. switchSnmp is null when all four values were already known, so FabricName is not set in that case.

Tests should check four things. A store switch without a GUID that answers gets GUID, vendor, model and FabricName right after construction. A switch with a GUID, or a remote one, is not probed at construction. A failure during selection does not break construction, and a later report still selects the reporter. A null report still comes back as a failure-format string. The persister storing the type again for already-stored beans probably matters here too and needs a look.